In the paid-order detail screen, the private helper that turns an order JSON field into display text is named `jsonText`. The name says where the value comes from, not what the helper is for. Callers want the plain display value of an order field. It should be renamed so the name says that, with no change in behaviour.

Today `jsonText` takes a `JsonElement` and returns a String. A JSON null gives empty text, a primitive gives its plain string (so a quoted name comes out without quotes), and anything else gives its raw JSON form. The activity uses it to fill the receiver name, phone and address TextViews from `orderJson`. The helper itself is sound. The problem is only the name: "jsonText" reads like it might give back JSON-formatted text, which is the very thing it strips away. I am going to call it `fieldText`, which says it yields the display value of a field.

The body stays as it is. The three call sites for name, phone and address have to change, and so does the explanatory comment above the name call, which names the helper. The function is private, so no other code can depend on the old name. Behaviour does not change, so any existing checks should still hold. A test should confirm that null gives "", that a quoted string gives the bare value, and that an object or array gives its JSON text.